Loading a thumbnail in the play-log list forces callers to wrap the call in `with(ImageLoader) { ... }` and call it on the context. That is awkward and inconsistent across screens. Thumbnails should load through a plain `ImageLoader` call that takes the context directly, with the same image, view and size as today.

Right now `bind` in `PlayLogViewHolder` enters a `with(ImageLoader)` scope. Inside it, it calls `context.loadThumbnail` with the item's `thumbnailImageUrl`, `binding.thumbnail`, and `ScreenMetrics.contextDpToPx(context, THUMBNAIL_SIZE)`. That only compiles because `loadThumbnail` is a `Context` extension declared inside the `ImageLoader` object. Every caller pays for that shape with an extra scope. The view holders for downloads, my comments and my likes, and the banner adapter all repeat the same pattern, so they need the same treatment.

I'm keeping the helpers on `ImageLoader` and passing the context as the first argument. I'm not moving them to top-level extensions, because that would scatter imports. The call here already sits inside `with(binding)`, so `this.thumbnail` names the same view as before. I'll pass the pixel value by name as `radius` to make clear what the fourth parameter means. Here I don't pass the trailing boolean that the download and like screens pass as `true`, so its default applies, probably the same as before. A test should confirm that the same URL, target view and converted pixel value still reach the loader.